The retry counter for "4" replies in the short Alipay payment order lookup carries over from one request to the next. A new order request can inherit a half-used retry state and return "3" after a single "4" instead of resending once. Each request should begin with a clean retry budget.

In json2Object, a "4" result increments the field count. When it reaches 2, count goes back to 0 and "3" is returned. Otherwise the last pairs are resent once. The comment says count persists across calls. getShortPaymentAliOrder rebuilds pairs at the start of each request but never touches count. So if one request gets a single "4" and then succeeds, count stays at 1. The next request's first "4" then bumps it to 2 and gives up with "3" without ever retrying.

The simplest fix is to reset count to 0 next to where pairs is re-created in getShortPaymentAliOrder, since that is where a request begins. I will also update the comment to say count is reset per request. Resetting on a non-"4" result inside json2Object would also work, but it mixes request lifecycle into response parsing. Whether other entry points reuse json2Object and need the same reset still needs a look. A test should pin down two things. First, after a request that saw one "4" and then a success, the next request still resends once on its first "4". Second, two "4"s within one request still yield "3".